The start-game test helpers have fallen out of step with the game code. They still cast dialog list rows and print monster details through types and accessors that the project no longer uses. Taps aimed at a map tile also land on the wrong row. The helpers should build again, report dialog items and nearby monsters correctly, and tap the tile they are asked to tap.

Elsewhere in the project, the row type behind the shortcut and shop list adapters is now ItemEntry.Slot instead of BuffType.Entry. A fighter's name and icon now come from EntityId.stats() instead of info(). The dialog-text helper here still casts each adapter item to BuffType.Entry. The status dump still calls monster.info().name. Both need to follow the rename. The item's getName() and the monster's position, hp() and maxHp() reads stay as they are.

The real behaviour question is tapTile. It turns a tile (x, y), with y counted from the map's top, into world coordinates. It currently takes worldY from game.map.size.height minus y. It then projects the world point around the hero's position with the 1.25 scale and the 640/360 screen centre. Anchoring on the full height puts taps off by a row offset whenever the map's vertical reference isn't its height. It should probably anchor on game.map.entry.y instead. The x conversion, the half-tile offset of 16 and the screen projection stay unchanged. I'd rather fix the anchor than add a per-test correction. The fix should get a test: tap the tile next to the hero and check the hero ends up there. The item-dialog text should also list the expected item names, and the nearby-monster printout should show the right names.